Several settings and game-library actions start their background work, such as setting updates, multiplayer mode changes, screenshot loading, library search, and BIOS and folder imports, in a coroutine scope taken from a project-local helper. They do not use the standard AndroidX ViewModel scope, and other parts of the app reach the scope through a differently named helper. Every one of these tasks should run in the ViewModel's own standard lifecycle scope. Cancellation when the ViewModel is cleared then follows the framework's rules, and the code has one consistent way to reach that scope.

Each branch of this function-reference dispatcher casts `this.receiver` to a view model, either `SettingsViewModel2` or a `GameLibraryViewModel` held as `ApplicationViewModel`. It then asks `ScopeProvider.scopeFor(viewModel)` for a scope and hands that scope to `BuildersKt.launch` with a task object: `BackgroundTaskLambda`, `LoadHubTask`, `IntSettingTask`, `StateUpdateCoroutine`, `MultiplayerModeTask`, `LibrarySearchTask`, `BiosImportTask` or `FolderImportTask`. Most branches pass `EmptyCoroutineContext.INSTANCE`. The two import branches store the scope in a local `ViewModelCoroutineScope` and launch on `AppDispatchers.background`.

The trouble is the indirection. This file calls `scopeFor`, while the neighbouring dispatchers call `ScopeProvider.scopeOf`. So there are two project-local names for what is meant to be the ViewModel's lifecycle scope. Reading these call sites does not tell me whether either helper is exactly the AndroidX `viewModelScope`, with its cancellation on `onCleared`. That behaviour is the point of launching in a view model's scope, so I want these call sites to ask for it directly.

I could keep `ScopeProvider` and make `scopeFor` delegate to the library, which would touch a single method. I prefer calling `ViewModelKt.getViewModelScope(viewModel)` at every launch site. That removes a layer that only renames a framework API. It also makes the scope's origin plain wherever a coroutine starts, and it matches how the sibling files are being moved off `scopeOf`. The same cleanup elsewhere swaps local wrappers for the Kotlin standard helpers: `MathKt.roundToInt` replaces `ComposeSettings.roundToInt`, and `CloseableKt.closeFinally` replaces `CloseUtil.closeFinally`. Doing it the same way everywhere keeps the whole set consistent. This file needs the `androidx.lifecycle.ViewModelKt` import.

Nothing else in the branches should move. The screenshots branch still launches only when the map is non-empty. The search branch still cancels the previous `searchJob` before storing the new job. The import branches keep their explicit background dispatcher, and the task constructors keep their arguments and kind bytes. The two import branches assign the scope to a variable typed `ViewModelCoroutineScope`, so I need to check that the library getter's return type fits there, or loosen the declared type. The `ApplicationViewModel` receivers also need a look to confirm they really are AndroidX `ViewModel`s, which the getter requires. The unused `dispatcher` locals in those branches are not my concern here.

Every `scopeFor` and `scopeOf` call has to be replaced, including in files not in front of me. After that I have to decide whether `ScopeProvider` has any callers left. If it has none, it can go, but I will search the project before deleting it.

A test should confirm that each action still launches its task and that the tasks are cancelled when the view model is cleared, which is the lifecycle guarantee I am after. It should also cover three branch behaviours. An empty screenshots map starts nothing. A second search cancels the first job and replaces `searchJob`. The BIOS and folder imports still run on the background dispatcher rather than the main one.